The competition screen tests have no coverage for team competitions. When I have joined a team competition and open it, the app should carry me on to my team's own screen, and that screen's ranking tab should list the team's members, for example "Tina Pro". A test should pin this down. The existing helpers also break in this flow. They assume the next started activity is the one wanted, but other screens get started along the way, such as the main screen's promotions. They also assume every screen's tab bar has the competition tabs id.

The `opened` helper waits until the source activity has some next started activity. It then pops that intent and asserts its component class equals the requested one. This only works when the wanted activity is the first thing the screen started. The main screen probably starts other activities on its own, its promotions being one. So waiting on `peekNextStartedActivity` can return the promotions intent, and the assertion then fails. For the new flow that is fatal: I launch the competition detail from main and then expect the team detail from the detail screen. Either step may see unrelated intents queued first.

I will rewrite the wait to drain the shadow's queue with `generateSequence` over `nextStartedActivity`. It takes the first intent whose component class name matches `cls.name`. Everything before it is passed over, and the wait keeps polling until a match turns up. The explicit assertEquals goes away, because the match is the check. One cost is that skipped intents are consumed and lost. That is fine for these tests, since nobody inspects them. I'll update the comment to say this. The old comment also mentioned a result being handed back, which the helper never did.

The `tab` helper finds the TabLayout by `R.id.competitionTabs`. The team detail screen's layout probably uses a different id for its tabs, so that lookup would fail there. I considered adding a per-screen id parameter. Instead I'll walk the view tree with a small recursive `views` function and take the single TabLayout. The `single()` call also catches the case where a screen unexpectedly has two tab bars. `views` flattens the view and, for ViewGroups, every descendant.

The new test first makes competition 3 a joined team competition. It calls UpdateCompetitionUseCase with teamId 301, then opens the competitions tab. Next it launches CompetitionDetailActivity for id 3 from main and uses `opened` to get the detail screen. Then it calls `opened` again, this time from the detail screen, for CompetitionTeamDetailActivity. From the team screen it selects the ranking tab by its string, gets the CompetitionRankFragment, and waits until the fragment's texts include "Tina Pro". The test pins down two things: a joined team competition forwards to the team screen, and that screen's ranking shows team members. Whether the fake data actually has team 301 with that member needs a look in the test fixtures.

The participating filter in the existing list test is also fragile. It waits for "Monthly ranking" to disappear, which can pass before the filter has taken effect, or while a list is still showing. Without the update to competition 3 made in the new test, and maybe other fixture state, the intent is that I take part in none. So the wait should check that `R.id.contentEmpty` is shown, which states the expected outcome directly. If fixtures later add a participation, this will flag it. That is the point.

Only the test file changes. I need to import CompetitionTeamDetailActivity. Screens.idleUntil already polls, so the reworked `opened` fits it without new timing code.